Sending device info by email opens the camera at index 1 to read its parameters, but never releases it. The camera stays held afterwards, so later attempts to use it, in this app or others, can fail. The camera must always be released, even when an error occurs.

Right now sendDeviceInfo declares the Camera inside the try block and gets it from CamExtra.openCam(1, null). It reads getParameters(), flattens them into the email body and sends that. Nothing in the method ever calls release() on the camera. The catch block only prints the stack trace. So the camera is leaked on every call that opens it, whether the send works or throws. Android cameras are exclusive, so a camera that is never released blocks anyone who opens it next.

I'll move the cam declaration out of the try, initialised to null, and release it in a finally block guarded by a null check. That covers both the success path and any exception. It also covers openCam failing before assignment, or returning null, when there is nothing to release. Releasing only at the end of the try would miss the exception paths, and releasing in the catch as well would just duplicate the call. Reading the parameters doesn't need the camera afterwards, so releasing at the end is fine. A test should check that, after sendDeviceInfo finishes or throws, camera 1 can be opened again.